When a member's card is in the state that asks to confirm removing that member from search, two confirmation dialogs open at once. Both carry the same question. The member has to answer the same prompt twice, or is left with a second copy after answering the first, and the same callbacks can fire twice for one decision. The card should ask the question once, in a single dialog. A test should guard this so the duplicate cannot come back without anyone noticing.

Today `LorlaNoCard` reads `viewState.removeFromSearchConfirmDialog` in two places. The first block shows a `ConfirmationDialog` wired to the normal dismissed, confirmed and cancelled handlers. Right after it, a second block reads the same state and builds another `ConfirmationDialog`. That one uses the same `discovery_confirm_remove_from_search_args` text and the handlers `onRemoveFromSearchSecondDismissed`, `onRemoveFromSearchSecondConfirmed` and `onRemoveFromSearchSecondCancelled`. Those handlers only forward to the same `LorlaNoCallbacks` methods as the first set. The code's own comment says both dialogs appear together with the same text. The fix is to delete the second block and its three helper functions. The first dialog and its handlers stay as they are. I could keep the second dialog and guard it behind a flag, but it adds nothing the first doesn't already do, so I'm removing it.

The test has to count dialogs, not just check that the text appears. A search through the activity's semantics tree would probably not reach dialog content, because each dialog lives in its own window. I'll read the window manager's list of root views, `WindowManagerGlobal.mViews`, through reflection. Then I'll count the windows whose texts contain the formatted question. This relies on Robolectric's framework internals, so I'm marking the unchecked cast as suppressed.

In the test I'll set up a bare `ComponentActivity` and set content to `LorlaNoCard`. It gets a `LorlaNoViewState` that is not loading and holds `RemoveFromSearchConfirmDialog("Ana")`, along with `LorlaNoCallbacks.DEFAULT`, the no-op discovery view, and `showBadge = true`. After letting frames run for a second, I'll format the string resource with "Ana". The assertion is that exactly one window contains that text. The count has to be exactly one: a check of "at least one" would pass with the duplicate still there, and zero would mean the dialog vanished.